LoginLogoutAction keeps a reference to the Context it was given after its login, dialog and logout flows have finished. This can keep an Activity alive after it is closed, which leaks memory. The action should let go of the Context once each flow has started. Logging out from the confirmation dialog must still stop push, reset preferences and return to MainActivity.

The class stores a Context in the field mContext. Today that reference outlives each flow. The login path ends by starting the add-shop activity (or the branch before it). The dialog paths end by calling show() on mDialog or lmDialog. None of these clear the field. If the object is held long term, probably as a singleton or a static, the Activity it was created from cannot be collected. The simple remedy is to null mContext at the end of each of these three methods, once the work that needs it has been handed off. There is a catch in the logout dialog. Its onClick runs later, after show() has returned, so it would find mContext already null. stopPush, SharedPreferencesHelper.getInstance, the Intent for MainActivity and startActivity would then fail. So the listener has to capture its own reference, ctx, instead of reading the field.

I still need to confirm that ctx is in scope inside the listener and is effectively final, such as a final parameter or local set from mContext before show(). The other listener in the earlier dialog method needs a look to make sure it never touches mContext after the method returns. A test should open the logout dialog, let the method return, then press confirm. It should check that MainActivity starts with the "logout" command and that IsDirectSaler is kept.